The game's dialogs, including the daily reward popup MenuDayDayReward, call BitmapFont methods that no longer exist in the newer libGDX release the project is moving to. These are the font scaling calls and the wrapped-text drawing calls, so the classes no longer compile. The reward popup must build again on the new libGDX. Its four item counts must still appear at 1.4 scale, left-aligned and wrapped within the same width, and the shared font must go back to normal scale afterwards.

Right now MenuDayDayReward.draw sets black_font to 1.4 scale. It draws the four item icons (zuanshi, zhadan, bianse, fanzhuan), and next to each one it calls drawWrapped to write text_1 plus that item's count at x 230 with a wrap width of 100. Then it sets the scale back to 1.0 before drawing its children. On the newer libGDX, BitmapFont has no setScale or drawWrapped, so the class stops compiling. Scaling now lives on the font's data object. Wrapped drawing is now the draw overload that takes a target width, an alignment and a wrap flag.

The most direct fix is to call getData().setScale and to use draw with Align.left and wrap set to true. That keeps the old behaviour: text starts at the given x and breaks within the given width. I could cache layouts in GlyphLayout objects instead, but that would mean a bigger change for text that redraws every frame anyway. The file needs an import of com.badlogic.gdx.utils.Align. Resetting the scale to 1.0 still matters, because the font probably comes from a shared asset and other dialogs rely on its default scale.

The sibling dialogs (MenuGetReward, MenuGuLI, MenuChoujiang, PopStarYouhun, MenuEmpirePackage) need the same migration. Any other font call sites in the project still need a look. Checking this means compiling against the new library and looking at the popup: each count should sit at the same place and size, and text drawn after the popup should not stay scaled.